The ad-ID URL builder and the other tracking classes go through single-letter, unclear types and methods such as `s_2`, `e_2`, `t_2`, `.i`, `.s`, `.l`, `.a` and `.b`. The code is nearly impossible to read or maintain. It should use the real RxJava and OkHttp APIs by name, with behaviour unchanged.

Today AdIdUrlBuilder takes its ad-ID stream as `s_2<String>`. In init it stores the value through `.i(e_2 { ... })` and then calls `.s()`. `appendGpsAdId` parses the URL with `t_2.n`, and when that returns null the function returns null. Otherwise it builds through `.l()`, adds `gps_adid` with `a(...)`, finishes with `.b()` and reads `.i`. From how they are used, these map to Single, Consumer, doOnSuccess and subscribe on the RxJava side, and to HttpUrl.parse, newBuilder, addQueryParameter, build and toString on the OkHttp side. AdRequestManager hands back `Single<Response>`, and the builder's parameter type should be Single as well.

I'm swapping names only, not logic. The null-on-unparseable path stays, and so does the fire-and-forget subscribe that fills `adId`. The response and error handlers and LocationHeaderMapper get the same treatment. In the two response handlers the unused `<T>` parameter goes away, so their call sites probably need a look. A test should check that `gps_adid` is appended to a valid URL and that an invalid URL gives null.